In the playback controls overlay, the programme times next to the progress bar are always blank, even when the guide has valid start and end times. The times should appear in a short hours-and-minutes format. The overlay's setup should also stop depending on the player layout's root being a particular layout class, and the progress calculation should build cleanly, so the controls keep working as layouts change.

The time formatter in PlaybackControlsController checks for a positive timestamp and turns seconds into a Date by multiplying by 1000. It then formats with a SimpleDateFormat whose pattern is the empty string, so every call returns "" and no time is ever shown. The fix is the pattern "HH:mm" with Locale.getDefault(), which gives a 24-hour, two-digit time. Timestamps that are zero or below still skip formatting, and the existing catch still covers a bad value. A test should check that a known epoch-seconds value formats as HH:mm in the device's time zone and that a non-positive timestamp takes the fallback path.

The constructor casts playerBinding.root to ConstraintLayout only to call getContext(). Any View can supply that, and the cast would throw if the root layout ever changed, so I call getContext() on the root directly and drop the now-unused import. For the progress value, the clamp to 0–100 on the elapsed/duration ratio stays as it is, along with the duration > 0 guard and the negative-elapsed floor. I reference androidx.core.math.MathUtils by its full name because the bare MathUtils probably does not resolve here. A test should pin that elapsed past the end gives 100 and a start in the future gives 0.